The circle list screen fetches its page of posts through a request chain whose calls and callback names are unreadable: an odd cast, single-letter methods and an anonymous observer with methods called a, b and f. No one can tell which callback handles success, failure or completion, so the paging and loading logic is hard to maintain. Rewrite it to use the standard, named RxJava and RxLife API, and keep its behaviour the same.

Right now the request built with appid, page and limit goes through request.b(ApiModel.class), is passed through .g(com.rxjava.rxlife.h_2.c(this)) and cast to com.rxjava.rxlife.f_2, and is then subscribed with an h.a.a.g.a observer. What those names mean is unclear. From the bodies, a is the empty completion hook. b takes a Throwable, dismisses the loading state and steps page back when dialog is false, so that a failed load-more asks for the same page next time. f receives the ApiModel and checks getCode()==0. I plan to express the same chain as asClass(ApiModel.class), then to(RxLife.toMain(this)), then subscribe with a DefaultObserver that overrides onComplete, onError and onNext. RxLife.toMain keeps the lifecycle binding that the Chinese comment asks for, and it also delivers results on the main thread, which the UI updates in these callbacks need. I am keeping the callback bodies as they are, so the page-- rollback and the emptyView text stay the same.

The login, register, change-password, publish and my-publish screens use the same pattern, and I am converting them the same way. Any remaining callers of the old chain still need a look. A test should check three things: a successful response reaches onNext, an error rolls back page only when dialog is false, and the subscription is disposed when the activity is destroyed.